The Sprite class stores a name and exposes it through a getter, but nothing appears to read it, so each sprite holds a string for no purpose. Drop that unused state, leaving how sprites are built, sized and painted as it is.

Today Sprite's constructor copies the name argument into a protected final field, and getName() returns it. The other fields (source and target rectangles, width, height) drive painting, but the name plays no part in drawing. It is carried along on every sprite. This is part of a wider tidy-up of members nothing uses. Before deleting getName() I still need to search the project, including subclasses that might read the protected field, to confirm nothing calls it.

I keep the constructor signature, including the name parameter, and simply stop storing it. Removing the parameter would be tidier, but it would force edits at every place that builds a Sprite, probably loaders I would rather not touch in a cleanup. The parameter can go in a later pass. A compile of the whole project is the real check here. A small test should confirm that a constructed sprite still reports the same getWidth and getHeight and paints the same as before.